The live chat adapter keeps its Context in a static field, so every instance shares whichever context was constructed last. That can point an adapter at the wrong screen and keep an old activity alive. Also, pausing only pauses the voice player and holds onto it while the screen is in the background. Each adapter should use its own context, pausing should free the player, and tapping a voice message after resuming should still play it.

The `context` field in LiveChatAdapter is declared static, and its own comment says it is shared by every instance and holds the most recently constructed adapter's context. So an older adapter ends up using a newer adapter's context, and a finished activity can stay referenced for as long as the class is loaded. Making the field a plain instance field fixes both problems. I still need to check the rest of the file for any static method or other code that reads `context` without an instance. After the change, those would no longer compile.

In onPause, `mediaPlayer` is only paused, so the native player stays allocated while the screen is hidden. I want to release it and null the reference there, keeping the existing animation stop and the reset of `nowPlayingPosition`. The catch is that playVoice currently assumes `mediaPlayer` exists. So playVoice has to create a new MediaPlayer when the field is null, before its try block that resets the player and sets the data source. I chose to create the player lazily rather than rebuild it in some resume hook, because that keeps every path into playback covered.

A test should pin down two things. After onPause, tapping a voice item plays audio without a NullPointerException. Calling onPause twice does nothing harmful, since the null check already guards it.